When the holiday home screen loads its leave records, the list always appears, even if the user has switched it off on the holiday screen. The loaded list should respect the saved show/hide choice, defaulting to visible, so the user's preference is not silently undone.

Right now, on a successful response with data, HolidayHomeResponseHandler builds a HolidayHomeLeaveAdapter from caller.getList(), sets it on the fragment and the ListView, and then forces the ListView to View.VISIBLE. The holiday fragment seems to keep a show/hide switch whose state is stored in preferences under HolidayFragment.PREF_SAVE_SHOW_SHOW_SWITCH. The handler ignores that stored value, so every refresh makes the list reappear.

I'll read that preference through PerferencesHelper.getInstance().readBoolean, with true as the default so first-time users still see the list, and use GONE when it is false. The adapter still gets set either way, so flipping the switch later only needs a visibility change. The empty-data branch still hides the ListView and I leave it alone. I should check whether the switch toggle itself writes the same key. A test should cover data present with the preference true, false, and unset, and confirm the ListView visibility in each case.